The multi-listener controller still types its three internal streams, and the values returned by its public accessors, as the old local `Observable3` stream type. Nearby controllers and pipelines are being moved onto RxJava's `Flowable`. Callers of `getPageHeights`, `getDisplayHeights`, `getPageRects`, `getInitialIndex` and `getSecondStream` should get `Flowable` values, so the page-layout pipelines fit together without adapters and the codebase stops carrying two parallel stream abstractions. Behaviour must not change. Each stream should still come from the host's default config, compose a `SignalAction` on the shared signal bag, and emit the same values.

Right now the controller builds three streams in its constructor. Each calls `sources.host.getDefaultConfig` with a `CapturedSwitchFunction` using index 3, 4 and 5 in turn. Each then composes a `FlowOperator` that wraps a `SignalAction` on the single `CompositeDisposable`, so all three share one bag. The accessors hand these streams out directly. The exception is `getDisplayHeights`, which maps the third stream through another `CapturedSwitchFunction`. `getInitialIndex` returns a fresh `ValueObservable` holding 0. All of this is typed as `Observable3`, while other controllers in the same layer, such as `PageLayoutController`, are being retyped to `io.reactivex.Flowable`. The interface types probably have to agree, so this class is retyped too.

I'm doing a pure type migration: import `Flowable`, change the field, local and return types, and read `bufferSize` from `Flowable` instead of `Observable3`. I'm not restructuring the pipelines. The `compose`/`FlowOperator`/`SignalAction` chain and the `map` in `getDisplayHeights` keep working as they are. Wrapping or converting at the boundary would leave both abstractions around, which defeats the point.

Some things need checking elsewhere. `MultiListener` must declare these accessors as returning `Flowable`, or the overrides won't compile. `getDefaultConfig` must return `Flowable`. `ValueObservable` has to be assignable to `Flowable`; `PageLayoutController` already relies on that. `bufferSize` deserves a look. This class reads it as a field, while `PipelineCallable` calls `Flowable.bufferSize()` as a method. In RxJava 2 it is a static method, so the field-style access here probably needs to become a call. The value is unused here anyway, like the `AssemblyHook` local.

Tests should pin down behaviour, not types. Each accessor should emit what it emitted before, and `getInitialIndex` should emit a single 0 on every call. The three streams should still register with the one signal bag, so that disposing it tears all of them down. `getDisplayHeights` should still apply its mapper to the third stream. Finally, a compile-level check should confirm that consumers of `MultiListener` accept `Flowable` without casts.